ConfirmClearStatsActivity is cluttered with casts that do nothing. The activity is cast to Context before it goes into the InterstitialAd constructor, and both button listeners are cast to View.OnClickListener when they already are one. The same clutter runs through other launcher classes. The code should read like ordinary hand-written Java, with no change at all in how the screen or its ads behave.

Right now onCreate passes `(Context)this` into `new InterstitialAd(...)`. The activity extends App.BaseActivity, so it is already a Context and the cast is a plain upcast with no effect. The same goes for the `(View.OnClickListener)` casts on the two anonymous listeners given to setOnClickListener for `button_positive` and `button_negative`. Each anonymous class already implements that interface. The casts only make the code harder to read and hide which calls actually matter.

I will drop the three casts. Once they are gone, the `android.content.Context` import is no longer used, so it goes too. The `View` import stays because the listeners still use `View.OnClickListener`. Bytecode and overload choice stay the same, so the ad setup, the result codes and the finish logic are untouched. I will do the same kind of cleanup in MainActivity, SplashActivity and Provider for consistency, where there are casts, boxing and single-use locals of the same sort. The rest of the project probably needs a look for similar spots. No new tests are needed. A successful build plus the existing behaviour of the confirm dialog, where Yes and No return their results and the interstitial still loads, is enough to check.